Every Robolectric activity test that talks to the stub backend repeats the same code. Each one has a StubServer field, starts it with AppHost.startBackend() in a @Before method and shuts it down in an @After method. TeacherSessionContentActivityTest is one of them, along with the login, student and teacher screen tests. The copies drift apart, and a forgotten shutdown leaves the server running. Starting and stopping the server should live in one shared place so each test only writes its own fixtures.

Today TeacherSessionContentActivityTest keeps its own `server` field. Its `setUp` calls AppHost.startBackend() and then stubs the LIST endpoint, "api/session/edu/content/list/5/9". It builds the activity and waits for the "Recording" row, and `tearDown` calls server.shutdown(). The same start and stop code appears in many other test classes, several of which have no setup work of their own. I'm moving it into a shared base class, BackendTest, in com.prilero.app. That class owns a `server` field visible to subclasses, starts it before each test and shuts it down after. I prefer this to a JUnit rule field in every class because the tests already share the Robolectric runner and field naming, so extending one base class removes the most repetition. Other test files that aren't part of this set will still need a look.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass @Before, so by the time this class's setUp calls server.put on LIST, the server already exists. The base class's @Before method must have a different name from `setUp`, though. If they match, the subclass method overrides it, and only the subclass version runs. In this class I drop the `server` field, the startBackend call, the whole tearDown, and the now-unused After and StubServer imports. Before and AppHost stay, since setUp and AppHost.await still use them. A test should confirm that the stubbed content list still renders, which shows the server is up before the stubs are registered.